HomeSubscriber reads HomeLoader through names that are unclear or no longer match it: the application is fetched from a field called `b`, and the post-success callback is typed as a custom `NullaryDispatcher`. The subscriber should use HomeLoader's clearer field name and standard callback type so the code reads plainly and keeps compiling.

In onNext, HomeSubscriber pulls the Application out of `homeLoader.b` and, after it publishes a success state to `contentState`, reads `homeLoader.job` into a `NullaryDispatcher` and invokes it if it is not null. HomeLoader is being cleaned up so that the context field carries a descriptive name, `context`, and `job` holds a plain Kotlin `Function0` instead of the custom `NullaryDispatcher` type. Until this subscriber follows suit, it refers to a field name and a type that HomeLoader no longer uses. I am only updating the references here. The behaviour stays the same: `job` still runs only after a successful publish, never on the empty or error paths, and the null check stays.

Other code probably still reads `b` or assigns `job` as a `NullaryDispatcher`, so I need to search the project for those uses. Anything that sets `job` will need to supply a `Function0`. A test should check that `job` is invoked once on success, is not invoked on the error or empty paths, and that a null `job` causes no failure.